The dyno chart axis captions are created through factories named after X and Y axes. That naming is ambiguous next to the power/torque and rpm charts and does not match how the caption helper is now organised. The lamps overlay should build its power and rpm captions the way the helper now expects, with the same text and look.

In LampsOverlay the constructor builds powerLabel from the L_TQ_HP_LABEL_Y string and rpmLabel from L_RPM_LABEL_X. It currently calls AxisLabel's createYAxis and createXAxis factories. The caption class now offers only orientation-named factories: createVertical for the value axis, aligned left, and createHorizontal for the rpm axis, aligned right. Both use the same font, colour and 18-point size. Since the old names are gone, this call site no longer compiles until it switches. The fix is a direct rename. Power maps to the vertical caption and rpm to the horizontal one. I keep the string keys and the margin and gap values as they are.

I am choosing to follow the new names instead of adding aliases for the old ones. Aliases would keep two vocabularies for one thing. Other overlays or chart panels probably call the old factories as well, and they still need a look. A test should check that powerLabel ends up left-aligned and rpmLabel right-aligned, and that each shows the text from its own key.